The login-resume flow uses bare numbers as callback codes. A 1, 2 or 3 is passed into the account utilities, into invalidateAuthToken, and into startActivityForResult, and each activity's performLoggedInAction switches on those same bare numbers. Nothing connects a sender to its receiver except comments warning that the values "must match". This makes the flow hard to read and easy to break when someone edits one side. Each code should have a single shared, descriptive name used by every caller and every handler. The runtime behaviour should stay exactly as it is today.

In MainTabActivity, getTokenForAccountCreateIfNeeded receives 1 for the user-data refresh and 3 for the premio canje, which covers both the confirm listener and the tangible-premio path with no local chosen yet. The FAB opens CanjeActivity with startActivityForResult and request code 2. performLoggedInAction then switches on cases 1, 2 and 3. The same numbers are spread across BaseTabActivity, CanjeActivity, EventoDetailActivity, ExplorarActivity, BeneficiosActivity, PeliculaDetailActivity, BeneficioDetailActivity, the invalidateAuthToken(3) call in BaseCanjeActivity and UsuarioFragment. Several of these places carry comments saying the codes must stay in sync. That is the real problem: the contract exists only in comments.

I want named constants that live on the shared base, so every subclass sees them without qualification. UsuarioFragment will reach the user-data one through BaseAuthActivity. There will be three callback constants, for user data, canje and canje premio. I am adding a separate constant for the CanjeActivity request code instead of reusing the canje callback constant. An activity-result request code is a different namespace from a login callback id, even though the comments tie code 2 to performCanjeRequest. A separate name keeps that distinction visible and still leaves both numerically 2. The values have to be exactly 1, 2 and 3, because the point is zero behaviour change. Any code the account utilities persist or hand back through account-manager callbacks must still round-trip.

Every sender and receiver in the listed subclasses and the fragment has to switch over together. Converting only one side would be confusing even if it still worked. The other remaining literals in this file and elsewhere still need a look. A test should pin each constant to its former value. It should also check that performLoggedInAction on MainTabActivity still sends the user-data code to performUsuarioRequest, the canje code to performCanjeRequest, and the premio code to the zone dialog when a tangible premio has no selectedCap.